Every sender utility that derives from SN_UtilSG repeats its own code to close the GDV and DL target queue managers after a failed send, and the copies differ. Some check for null and some do not. This one also wraps the close in its own try/catch. The aim is one shared, consistent close-with-backout behaviour across all of them, so they cannot drift apart.

In SN_UtilBAT_TC, when rueckgabewert is non-zero, both managers are closed with false and no null check. If either manager was never created, that throws a NullPointerException. The outer catch then reports it with 9999 and returns -1 instead of the real code. The catch block does check for null, but it wraps the closes in a try/catch that only prints the stack trace. The other SN_UtilSG subclasses have the same pair of calls with their own variations. I will put one protected static method on SN_UtilSG that takes both managers, skips a null one, and closes each with backout. Every subclass can call it, and nobody has to write a separate copy per class.

One difference needs a look. Without the local try/catch, an exception thrown while closing inside the catch block is no longer swallowed. It now escapes the method. A test should check three things. A non-zero return with one manager still null gives back that code, not -1. The exception path still reports 9999 and returns -1. The earlier branch that closes only qMgrZielDL keeps its behaviour.